When the in-app update downloads the new APK and the server answers with an error such as 404, the error case needs to be handled and guarded. The download should be reported as failed with the "下载失败" toast. The server's error page must not be saved as jm.apk, and the installer must not be opened. Otherwise a user could be sent to install an HTML error page as if it were the update.

The existing test in MainScreenTest covers only the happy path: a served APK reaches 100% in the update dialog and its bytes match the file under PathProvider's downloadPath. Nothing checks what happens when the link answers with an HTTP error. If the downloader streams whatever body arrives, a 404 page would land at jm.apk and probably be handed to an ACTION_VIEW install intent. The download code still needs a look to confirm it checks the status code before writing and reports the failure. Wherever that check ends up, I want a test to pin the behaviour down.

I'll stand up a local HttpServer whose /jm.apk context replies 404 with a small body, then go through confirmUpdate with that link. The failure arrives asynchronously, so I settle up to 20 times until a toast containing "下载失败" appears, then stop the server. The test then asserts three things: the toast was shown, no jm.apk exists in the download path, and no started activity carries ACTION_VIEW. That way a partial fix, such as showing the toast but leaving the file behind, still fails.

A failed download probably leaves its task row stored. The table is shared across tests, and finished and cancelled tasks get their rows removed, so I delete this one by URL through TaskDao. I run that on a single-thread executor and wait on it, likely because the database refuses work on the main thread in this setup. Without that cleanup, a stale row for this link could leak into later tests.